getSelectItems() in the edit recycler adapter sometimes leaves out selected items. When the list holds duplicates, or items were appended after the last refresh of the selection states, entries near the end of the list are never checked. The method should return every selected item in display order, with each duplicate returned once.

Right now getSelectItems walks this.list in order, but the loop stops at whichever is smaller: the list size or selectStates.size(). selectStates is a map keyed by the item, so equal items share one entry and the map can be smaller than the list. Items added after the last rebuild of the map also make it smaller. In both cases the loop ends early, and selected items at the tail of the list are silently dropped. The map's size is not a good bound on a positional loop.

I'll bound the loop only by the list size and skip nulls as before. A HashSet of already-visited items lets me skip repeats, so an item that appears twice, and shares one flag, is returned once at its first position. I looked at iterating selectStates directly instead, but a HashMap has no order, and the result has to follow display order. A test should cover a list with duplicates where an item after the duplicates is selected, and an item appended without a refresh. The dedup depends on equals and hashCode of V, which probably matches how selectStates is already keyed.